GraphicsPath2 is moving off the old path-geometry wrapper onto the native path type, but the WMF writer still relies on that old geometry's flatten result when writing paths. WMF output must stay the same: an empty path records nothing, not even the pen, and a non-empty path is flattened at the same tolerance while the caller's path keeps its curves.

Today writePath deep-clones the path and calls getPath().flatten(null, 25.0f) on the clone's PathGeometry. It uses the boolean result as the gate: false means nothing is recorded, not even penRecord. Once getPath() returns a NativePath, that call and its return value can no longer serve as the emptiness check. ImageRenderer also needs its toAwtShape call switched to toShape.

I will ask the clone directly with isNonEmpty(). Only inside that branch do I call clonePath.flatten(null, 25.0f), then record the pen, push state and read the points. This states the rule outright instead of hiding it in a flatten side effect. I still need to check that the old flatten returned false only for empty paths. If it also returned false in other cases, this changes output. Tests should pin three things. An empty path adds no records. A curved path adds the pen record plus flattened points truncated to int. The caller's original path still holds its curves afterwards.